On the "my courses" platform list, a pull-down refresh leaves the old items on screen instead of showing the reloaded first page. Stale entries or duplicates pile up. The refreshed list should show only the fresh results. The list should also keep using the ListView-based course adapter, not the newer RecyclerView one that shares its name.

In onPullDownToRefresh, PlatformCourseActivity resets pageIndex to 1 and assigns a new ArrayList to courseDetailBeans before calling getMyLessonList. myCourseAdapter still holds the old list reference, though. Results that land in the new field are probably never seen by the adapter, while the old data stays in what it shows. Tapping an item reads courseDetailBeans, so the index could also point at the wrong entry. The fix is to hand the fresh list to the adapter with setDataList right after creating it, the same step I'm adding in TuiJianCourseActivity. Clearing the existing list in place would also work, but I'd still need to confirm that every assignment path keeps one shared instance. Passing the new list explicitly keeps the adapter and the field in step.

The import also moves to the ListView adapter in adapters.course, because the name adapters.MyCourseAdapter now belongs to the RecyclerView variant. A test should pull to refresh after loading page 2 and check that only page-1 items remain.